After the destination's payment method is updated on the pairing finalization screen, the booking is validated before the refreshed payment info has loaded. Validation can then run against stale payment data. The check should wait until the updated payment method has been refetched.

Right now DestinationPaymentMethodUpdatedAction.invoke starts OnPaymentMethodUpdatedCoroutine with viewModelScope.launch on Dispatchers.IO and then calls receiver.validateBooking() straight away. The existing comment admits that launch returns immediately, so validation runs without waiting for the IO coroutine to finish. That is a race. Whether validation sees the old or the new payment method depends on timing.

The simplest fix is to sequence the two calls inside one coroutine. I launch on Dispatchers.IO, invoke OnPaymentMethodUpdatedCoroutine(receiver, null) with the coroutine scope as its receiver, and call validateBooking afterwards. I prefer this to joining the job or using runBlocking, because invoke must not block the caller. As a result, validateBooking now runs on the IO dispatcher rather than on the caller's thread. I still need to check that it is safe off the main thread, for example that it only posts state and does not touch UI directly.

If the refetch throws, validation is now skipped. Before, it ran regardless.

A test should assert that validateBooking happens only after the payment info refetch completes.